The callback on the inventory transaction records screen goes back through an unclear helper chain, z.e_2.h(records).o(). Every index ends in that call. It should use the standard Navigation component back call so the behaviour is readable and matches the other screens' callbacks being moved over.

Today RecordsRefreshAction switches on an outer value and then on i. All four inner branches call z.e_2.h(records).o() on the FragmentInventoryTransactionRecords instance. The names don't say what that does. The sibling callbacks treat o() as "go back" and m(id, null, null) as "navigate to a destination", so h(fragment) is probably the fragment's NavController lookup. I'll replace each call with NavHostFragment.findNavController(records).navigateUp() and add the import. I'm keeping the nested switch as it is instead of collapsing it, so control flow doesn't change and the edit stays mechanical. That same swap goes into the charts, contacts import, products report, inventory transaction, purchase history and reports callbacks, and into the dashboard dispatcher. In those, m becomes navigate.

I still need to confirm that o() really corresponds to navigateUp() and not popBackStack(). Those can differ when the back stack holds only the start destination or when deep links are involved. The class comment above invoke mentions o() and z.e_2.h, so it needs updating. A test should check that invoking the action for each index triggers a single up navigation on the records fragment's NavController.